The local Vector passed as the third argument to OiiiLibraryID, holding the single value 46, has a different and misleading name in every generated action method (ids, lIDs, vatid, codeErrors, libIDVersionArray and so on). It should carry one consistent name that says what it holds, so readers stop misreading it.

In doActionP3instantiateFile3 a one-element Vector called ids holds Integer 46 and is passed only to the OiiiLibraryID constructor for "fileActions" at 10.2.0.2.0. The same pattern appears across the other CompInstallPhase1/Phase2 action methods, each with its own name. Some of those names suggest something else: codeErrors suggests error codes, and libVersions or libIDVersionArray suggest version numbers, though the versions are the separate OiiiVersion arguments. I'm renaming the variable to platforms everywhere. That is probably what the OiiiLibraryID parameter means, but I should check its signature before settling on the name.

This is only a rename. The contents, the capacity, the assignment to the libID field and the doAction call stay as they are, so behaviour does not change. The variable is local and used in exactly two places per method, which keeps the risk low. I should search for every other generated method that builds this Vector, including files I haven't opened yet, so none is left with an old name. No new test is needed beyond a compile and an existing install run to confirm libID is built as before.